The settings dispatch code has nothing to call for two of its stored calls. Kind 1 re-invokes a settings container built from a view model, a focus requester and an enabled flag. Kind 2 re-invokes a loading row. Until both targets exist, the dispatch class cannot build or run. Both should be callable now, even though they draw nothing yet.

DispatchLambda selects one of three stored calls by a kind that only its constructor sets. Kind 1 calls a settings container on CardAction's companion. Kind 2 calls a skeleton row. Neither function is defined, and neither is the view model type the container takes. The Java caller passes the composer, one changed word and the defaults mask explicitly. So the target has to be a @JvmStatic member on CardAction's companion with that exact parameter shape. It should sit alongside the option row helper, which already takes the composer itself for the same reason. A composable-annotated function would not work, because the compiler would add its own trailing parameters and the Java call would no longer match.

I'm keeping the bodies empty and suppressing the unused-parameter warnings, because no real container or row exists yet. I also need an empty MainViewModel in app.ui.settings, since no caller reads any of its members. I need a SearchComposables file holding SkeletonRow in package search. DispatchLambda then needs an import for SearchComposables. A test should confirm that dispatching kinds 1 and 2 runs cleanly and draws nothing.